Tidy two settings-screen actions so they read cleanly, with no change in behaviour. The "more apps" link spells out the fully qualified exception class instead of a plain imported name. The share action keeps its intent in a one-letter variable. Both slow down reading and review and look out of step with the rest of the class.

The publisher-search method first tries a market:// URI and falls back to the Play Store web search when it catches android.content.ActivityNotFoundException, which it writes with the full package name. shareApp builds an ACTION_SEND intent named i, sets it to text/plain, puts the store details link for the app's package into EXTRA_TEXT, and starts a chooser. Any exception is swallowed. Nothing here is broken. The fully qualified catch and the terse name are only readability issues.

I'll catch ActivityNotFoundException by its short name. That means the file needs an import for android.content.ActivityNotFoundException if it doesn't already have one, and I still need to check the import block. I'll rename i to shareIntent in every place it appears. A rename does not change behaviour, so the chooser title, the MIME type and the link text stay exactly the same. A test, if any, should pin that the shared EXTRA_TEXT still ends in "details?id=" followed by the package name, and that the web fallback still fires when no market handler exists.